Rejecting a transfer document from the approvals screen is not covered by any test, and there is no test pinning down that a rejected document keeps its reason anywhere the reviewer can see it. When an approver such as Hasan rejects a waiting document, the app should ask for the reason in a dialog. The document should then leave the waiting list and appear under "Ditolak" with that reason on its card and in its sheet. The existing approve test also has to tap the sheet's approve action by its full label, "Setujui Dokumen".

The approvals test signs in as hasan, opens Lainnya → Persetujuan → SJ-SEED-0001, and taps "Setujui" in a dialog. Until now that label came from the confirmation ApprovalScreens raised whenever the open sheet could be approved. The sheet is being rebuilt so its header, status row and information card sit above ApprovalBar, whose approve button reads "Setujui Dokumen". That confirmation probably no longer applies, so the approve test should tap "Setujui Dokumen". The rest of that test can stay as it is: the empty list, "Dokumen disetujui.", then "Selesai" showing "disetujui".

Rejection is moving too. The reason field used to sit above the button in the sheet. Now "Tolak dengan Alasan" opens a dialog with the reason field and two buttons, "Tolak", which passes the typed reason on to onReject, and "Batal". The list card also shows the reason through ResultBodyLambda, but only when rejectReason is not blank. I want a second test that walks this end to end. The first part checks that the dialog appears ("Tolak dokumen ini?"). It then types into the first text field, index 0, which I expect to be the dialog's reason field. After tapping "Tolak", the snackbar should say "Dokumen ditolak." and the waiting list should no longer contain SJ-SEED-0001.

The test then switches to "Ditolak" and expects the card to show SJ-SEED-0001 with "Alasan penolakan: " followed by the exact text typed. This checks that the reason survives the server round trip, not only the local state. Opening that card should show the sheet's "Alasan tolak" row with the reason and a "Tutup" action, since a rejected document can no longer be decided. A blank reason is not covered here, because the card simply omits the line in that case.